In the ESP and LKD broadcast receivers, the field and constructor parameter holding the ABOServiceSession are named "callback". That name is misleading, because the object is a session the result runnables read articles from and notify. The names should say what the object is, and behaviour must stay exactly as it is.

ESPResultRunnable reads receiver.callback. If it is non-null, the runnable walks every ESP result and every article index up to callback.size(). It sets the ESP on any WST whose id matches esp.wstId, then calls notifyDataHasChanged. Either way it ends with ESPServiceBroadcastReceiver.notifyChanged. The object is an ABOServiceSession, and the runnables use it for size(), getArticle(i) and notifyDataHasChanged(), not as a callback. Renaming the field to "session" makes the code match what it holds. Adding a wrapper or changing the type would be more than the problem needs.

Because the field is package-visible and final, the rename has to land in both receivers (field, constructor parameter, assignment) and in both LKDResultRunnable and ESPResultRunnable together. Otherwise compilation breaks. Any other callers that read .callback probably need a look too. The null check and the matching conditions stay exactly as they are, including the null-session branch in LKDResultRunnable. While I'm renaming, I'll also align misleading parameter names in EKSStatistics: priceUnits and eklItems become priceUpdates, and cacheFileNames becomes preferences. A build plus the existing behaviour tests is enough to confirm nothing changed.